The fixed id of the default bill match rule is written out as a bare long literal in two places in the bill match rule list plugin: once when looking up the default rule and once when refusing control strategy changes for a selection that includes it. These copies can drift apart from each other and from other code that refers to the same rule. The id should come from one shared, named definition, with no change in behaviour.

Today the list plugin loads the default rule through loadSingleFromCache with a QFilter on id equal to 2232029081094919168L. If the rule exists, it reloads it uncached before changing and saving it. Separately, when the user changes the control strategy, it checks whether the selected primary keys contain that same literal and throws a KDBizException with "默认规则不允许变更管控策略。" if they do. Nothing ties the two literals together, so a typo in one would quietly break either the lookup or the guard. I am replacing both with a named constant on BillMatchRuleUtil, which the plugin now imports, so the id has one source. This fits the wider cleanup where BillMatchService stops comparing against "2" directly and uses its named WITHDRAW constant instead.

The constant's type matters. rows.getPrimaryKeyValues() gives boxed values, and contains relies on equals. If the constant were an int or a String rather than a long, the guard would stop matching and the default rule could have its strategy changed with no error. So it has to stay a long with exactly the same value, and the QFilter has to get the same type it gets today. A test should check that a selection containing the default rule id still throws, that a selection without it does not, and that the default rule is still found and reloaded by that id.